EquipmentProperty.equals throws a NullPointerException when the other object has no id yet, for example when a freshly created property is put in a collection or compared. Equality and hashing also disagree, so hash-based collections misbehave. Comparing unsaved properties should be safe and consistent.

Right now equals casts the argument and calls getId().equals(this.getId()) on it with no null check. Any property that has no id yet (probably one not yet persisted) blows up when it is the argument. Even comparing an object to itself fails in that state. On top of that, hashCode is inherited, so two instances equals considers equal can land in different buckets of a HashSet or HashMap. I'll short-circuit on o == this so an instance always equals itself. I'll also require a non-null id on the other object before comparing ids, so an id-less property equals only itself. I'm keeping the reference comparisons on the parent and the equipment as they are.

For hashCode I'll use the id's hash, or 0 when there is none. Equal objects always share an id, so they get the same hash. Unsaved instances all land in bucket 0. That is legal but slow, and a property's hash changes once its id is assigned, so sets holding unsaved ones need care. Tests should cover equals on itself with a null id, comparing against an id-less object without an exception, and matching hashes for equal instances.